In CampaignFlow's transition selection, a local variable is named `list2`, and a nested lambda also declares its own `list`. The name says nothing about what the value holds, so the scenario-matching logic is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Inside the `firstOrNull` over sorted transforms, I build the union of `previousFields` and `fields.toFieldItems()` as a list and call it `list2`. It is used in two places. One is the scenario filter, where its keys are mapped into another local named `list` to check that every condition field is known. The other is the mapping step, where I look up the matching `from.field` entry to pair it with `transformData`. Having `list` and `list2` side by side in one block makes it easy to mix them up. What `list2` really holds is the set of fields known so far, so `knownFields` is the right name. That also fits the existing comment about condition fields being known.

I'm leaving the inner `list` and the outer `list` as they are to keep this change small. The rename is local to this lambda, so nothing else needs updating. Behaviour is identical, so the existing tests should pass unchanged, and no new test is needed.